In CircleAdapter, the two boolean fields that track whether an item has a like list and a reply list are named state1 and state2. The names say nothing about what they mean, so a reader has to trace each assignment to learn which is which before touching the divider logic. Give them names that state their meaning. Nothing the user sees should change.

In getView, the adapter sets state1 to true when new_list_memberlist is non-empty, which shows llLike. It sets state2 to true when reply_info is non-null and non-empty, which shows llLinList. The divider holder.line becomes visible only when both are true. The logic is right, but state1 and state2 say nothing. The Chinese comment on the divider check and the nearby English comment are what explain them today. I'll rename them to hasLikes and hasReplies so the condition reads as its meaning. This is a pure rename. Every assignment and the final check keep exactly the same values and branches. The flags are private fields, so uses outside this class are probably impossible, but I'll confirm nothing else in the file reads them.

I also noticed the flags could be local variables. Both are assigned on every getView call, in both branches, before the divider check reads them, so keeping them as fields adds nothing. They might be read elsewhere in the class, though, so I'll keep them as fields with new names and keep the scope unchanged. No test should be needed, since behavior is identical. If one exists, it would check that the divider shows only when the item has at least one liker and at least one reply, and stays hidden otherwise.